The base-table slot that every table fills with its modification-date column is called primaryKey. That name is misleading, because readers and generic code expect it to mean the row identifier. Rename it across all table classes so it plainly means the modification column.

In UserTable, as in every other table class, the constructor ends by binding the base-table role slots to bookkeeping columns. defaultColumn gets the creation date, primaryKey gets modificationDateColumn ("fechamod"), ownerColumn gets the deletion date and ownerTable gets the status column. The comment near the creation-date column even says these columns end up in primaryKey. Anyone reading primaryKey would assume it holds the id column. In fact it holds the modification date, so the name invites wrong lookups. The fix is to rename the slot in the base Table to modificationColumn. Pointing the slot at idColumn instead would change which column the generic code works on.

Every subclass assignment and comment has to move to the new name together: UserTable, ManagerBase, the game, poll, ranking and document tables, and others. I still need to check the base Table declaration and whatever base logic reads the slot. Behaviour should stay the same, so a test should confirm that modificationColumn resolves to the "fechamod" column, and that the other role slots are unchanged.